The cross-shop settings screen refers to the nested save result type through the binary-style name `Action$Result`, both in an import and as the type argument of its save action. That spelling is not how Java source names a nested type, so the code is fragile and inconsistent with normal usage. It should name the result type in ordinary Java form and keep the same save behaviour.

Right now `CrossShopSettingActivity` imports `com.nd.hairdressing.common.mvc.Action$Result` and declares `saveAction` as `ProgressAction<Action$Result>`. Its anonymous-style helper `CrossShopSettingActivity$1` uses the same form in `onSaveSuccess`, in the cast inside `onSuccess`, and in `saveShopRights`, which returns `Action$Result.SUCCESS`. Written that way, the source depends on a `$`-joined name rather than the nested member `Result` of `Action`. The fix is to import `Action` itself and write `Action.Result` everywhere. That is the standard way to reach a nested type. I could import the nested type directly, but qualifying it through `Action` keeps both files consistent.

The activity and the helper have to change together, or the `ProgressAction` type argument would no longer match the cast and signatures in the helper. Behaviour stays as it is: saving still reports SUCCESS once `saveCrossShopRights` returns, and it still posts the selected-id count before finishing. Other users of the `$` form probably exist and still need a look. A test should confirm that a successful save posts `crossShopRights` equal to the selection size.